Tracking calls across the app still go through the `trackWithIpc2` variant of `TrackHelper`. These include the CTA cancel and CTA show events in the bath-mos CTA observer, pendant errors, and click and function-button events. They should all report through the standard `trackWithIpc` path instead, so every event uses one consistent IPC reporting channel.

In `BathMosCtaObserver`, two events go out through `TrackHelper.getInstance().trackWithIpc2`. One is the cancel-button event built from `TrackParamUtil.getCtaBtnParam` with the "不同意" label and the referer enter id. The other is the show event built from `getCtaShowParam(refer)`. The same `trackWithIpc2` call appears in many other places: `DeepLinkActivity`, the pendant error reporters, `ClickAction`, `DanceActionMgr`, `BathTrackObserver` and others. I want a single reporting entry point, so each call site switches to `trackWithIpc`. I am not adding an adapter or renaming the method; that keeps the change mechanical.

The parameter builders, the referer lookup through `ReferUtil.getEnterId`, and the control flow all stay the same. For example, `activity.finish()` still runs after the cancel event is tracked. I still need to confirm that `trackWithIpc` accepts the same parameter type as `trackWithIpc2` and works from whatever thread each caller uses. I also need to find any remaining `trackWithIpc2` callers in files I haven't touched yet. A test should check that the CTA cancel and show paths each call `trackWithIpc` exactly once with the expected params, and never call `trackWithIpc2`.